In the ball roll code, the two local variables holding the per-degree conversion factors for the start point are named LatSPD and LngSPD. Those names match neither Java naming conventions nor the Tools methods that supply the values. This makes the roll math harder to read and review. They should get clear, consistent names, with behaviour unchanged.

In BallRoll, the roll method takes two conversion factors once at the start point, from Tools.getLatYPD and Tools.getLonYPD. It then passes them to Tools.getEnd on every step to turn the accumulated pos vector into a LatLng. The locals are named LatSPD and LngSPD. The capitalised first letter looks like a type or constant, and "SPD" does not match the "YPD" in the getter names. Naming them latYPD and lonYPD, after their sources, is the least surprising choice. It reads consistently at the call to getEnd.

This is a pure rename. The values, the order of arguments to getEnd, and the float casts all stay as they are. BallRoll2 uses the same two names in both of its roll methods, so I rename those too to keep the pair consistent. No new test is needed. Existing roll tests, if there are any, should still produce identical positions.